The banner-dismiss code in the deferred view-update task still reaches the animation helper through the old `Checks` accessor, and it keeps its "already dismissed" flag in a project-specific holder type. The click listener and timed slide task now use a different accessor and a different holder. This task has to match them so the banner dismissal builds and behaves consistently.

Right now, when the banner branch runs, the code gets an `AnimationUtil` from `Checks.getAnimationUtil()`. It slides the banner, stamps `util.timestamp`, and creates a `DismissState`. That state is handed to both a `MultiActionClickListener` and a `TranslateAnimationTask` posted 3500 ms later. The listener's kind-0 branch now casts its target to `Ref.BooleanRef` and sets `element = true`, and elsewhere the animation helper is obtained through `AnimationsProvider.getInstance()`. Handing it a `DismissState` would fail that cast at click time.

So I switch this call site to `AnimationsProvider.getInstance()` and build a `Ref.BooleanRef` instead of `DismissState`, importing `kotlin.jvm.internal.Ref`. The same instance still has to reach both the listener and the delayed task, so a tap and the timeout share one flag. `TranslateAnimationTask` probably needs to read `state.element` as well, which I still need to check. A test should tap the banner before the delay runs out and confirm the delayed task then sees the flag as set.